The radio download category adapter recognises download states by raw numbers such as 9995, 9992 and 9991. That makes the all-complete and all-stopped checks hard to read and easy to get wrong. The checks should refer to the download library's named states, consistently with the other download screens.

Today, when the adapter looks over a category's `downloadRecords`, it compares each record's `getFlag()` against bare integers. Any flag other than 9995 clears `isAllComplete`, and a flag of 9992 or 9991 clears `isAllStopped`. The meaning of each value lives only in the neighbouring comments. The rxdownload2 library already names these states in `DownloadFlag` (COMPLETED, STARTED, WAITING). The other download adapters and activities are moving to those names at the same time, so this adapter should too.

I import `DownloadFlag` and replace the three literals with `DownloadFlag.COMPLETED`, `DownloadFlag.STARTED` and `DownloadFlag.WAITING`. I leave the logic and conditions untouched; only the names change. I am not defining local constants, because those would just duplicate the library's definitions. A test can confirm that a mix of completed and waiting records still yields not-all-complete and not-all-stopped, and that all-completed records yield both flags true.